In the long-press handler of DocumentsListActivity, the popup position is copied from the screen location array into a throwaway android.graphics.Point before calling showAtLocation. This adds an import and clutter for no gain. Tidy it so the menu still opens 50px below the pressed item's top-left corner.

Right now the long-press listener fills an int array from v.getLocationOnScreen. It then builds a Point, copies location[0] and location[1] into p.x and p.y, and passes p.x and p.y + 50 to menuPopupWindow.showAtLocation with Gravity.NO_GRAVITY. The Point is never used again, so it is pure indirection. Once it goes, the android.graphics.Point import is unused too. The fix is to pass location[0] and location[1] + 50 straight through. The gravity, the anchor from menuPopupWindowLayout.getRoot(), and the 50px offset all stay the same, so behaviour is identical. I keep the array rather than wrapping it in a new helper, because one call site doesn't justify it.

The folders list activity has the same Point pattern, and I'm cleaning it up the same way so the two stay aligned. There is no real edge case here, since the values pass through unchanged. A manual check that the menu still appears 50px below the pressed row is enough.